Once a city list is cached, the area selection screen keeps serving that cached list permanently. A request to the server still goes out every time, but its answer is discarded, so new or changed cities never reach users. The server's list should update the cache every time, while the screen still opens quickly from the cache.

In AreaPresenter, getCityList shows the cached list right away when one exists, then always calls fetchCityList(isShowDialog). The callback of engine.getAllCityList only does anything when isShowDialog is true, meaning no cache was shown. So on a cache hit the server data is simply dropped, and AppPrefs.saveAllCityInfo is never called again once a cache exists. The fix is to move the save out of the isShowDialog branch so it runs for every response. The view update stays guarded, so a screen that already shows cached data is not redrawn under the user, and the fresh list is used the next time getCityList is called. The comments about the callback and the always-fired request also need rewording to match.

The test seeds the prefs with a single cached city, 深圳市, then opens SelectedAreaActivity. It waits until the stored list holds the server's three cities, which pins down that a cache hit still refreshes the cache.